Several classes in the core package have names that mislead about what they do. The permission callback keeps the autoGenerateUuid flag in a field called granted, and action classes are named after unrelated behaviour. Rename them so the code reads truthfully and is easier to maintain.

Right now PermissionGrantCallback stores the caller's autoGenerateUuid flag in a field named granted, and its constructor parameter is just called value. The class comment has to warn that granted is not a permission state. In onDenied the check "if (granted)" reads as if permission had been given, yet the method runs on denial. What it actually decides is whether to fall back to HttpRequester.get("gen/uuid") or report CANNOT_ACCESS_GOOGLE_ACCOUNT_ERROR. I'll rename the field and the parameter to generateOnDenied and shorten the comment. That keeps behaviour the same while making the branch explain itself. I'm not inverting the flag or moving it into a separate type. A plain rename is the smallest edit with no change in behaviour.

The same pass also touches the action classes. UuidFlagAction becomes CreateUserAction and StringUuidAction becomes CreateUserWithUuidAction. ApiPostAction, which actually does a GET, becomes GetRequestAction. UuidJsonCallback, which handles the splash-movie end event, becomes SplashMovieEndCallback. The play-movie action and the POST action also get clearer names, PlayMovieAction and PostRequestAction. All of these are package-private, so I need to update the callers in Cradle and SplashMovieRunnable. Other references probably still need a grep. A test should pin down that onDenied calls gen/uuid when the flag is true and reports the error when it is false.